Typing into the search box in the search screen can leave the results list in a bad state. The filter changes the list the adapter reads from while the list may be laying out. Filtering should leave the visible list untouched until the new results are published.

In SearchFragment's filter, performFiltering assigns mFilteredList directly. It does this in both branches: the full ebooksResultArrayList when the text is empty, and a new filtered list otherwise. It then wraps that same field in FilterResults. Android runs performFiltering on a worker thread. So the list the adapter counts and binds from can be swapped out mid-layout, before publishResults gets a chance to notify the adapter. That can give count mismatches or inconsistent rows.

The fix is to build the result into a local variable and return it through FilterResults. Only publishResults assigns the field and refreshes, which it probably already does, though that needs a look. Locking would be heavier, and it would still not line the swap up with the notify call. The same pattern exists in CategoryVideoListActivity1 and should change the same way. A test should call performFiltering on its own and check that getItemCount is unchanged, both for empty text and for matching text.